The settings page offers share, rate us, privacy policy and other products entries, but no test checks that tapping them actually launches anything. A broken click handler or a wrong store link would slip through unnoticed. We want the main screen tests to confirm that each of these entries sends the right intent.

The main screen test class already has helpers: launch() for the activity and page(activity, 2) for the settings page. Other tests use them, for example the one that checks a picked theme survives a restart. The settings links themselves have no coverage. I plan one test that clicks each entry and reads Robolectric's shadowOf(activity).nextStartedActivity after every click. Checking after each click keeps a missing or mixed-up intent tied to the entry that caused it.

The assertions need to be specific. Share should be an ACTION_CHOOSER whose wrapped EXTRA_INTENT text contains id=${app.packageName}. Rate us should point to the Play Store details URL for our package. Privacy policy only needs ACTION_VIEW, so I don't pin a URL that may change. The other products entry opens a dialog inside the settings fragment's childFragmentManager rather than an intent. For that one I run a layout pass, get the single child fragment's view, and click the ball path icon. It should open the Play Store URL for com.example.ballpath. I am assuming fragments[2] is the settings fragment, which is probably true but needs a check.